ProgressRadiusProperty, the animator property for a CircularProgress radius, extends the opaquely named com.d.b.c_2 and overrides get and set as two methods both called a. That is unreadable and differs from how the library is used elsewhere. It should use NineOldAndroids' Property with readable get/set names.

Today the class extends com.d.b.c_2 and overrides two methods both named a: a one-argument a reads getProgressRadius() and boxes it as a Float, and a two-argument a unboxes a Float and applies it. The names say nothing about which is the getter and which is the setter. Sibling classes are being moved onto the real NineOldAndroids names: ProgressValueProperty, plus the animator code in CollectClickListener and CollectAnimatorListener. Leaving this one on c_2 would mix two naming schemes, and it would likely stop compiling once the other classes no longer use the obscure types.

I only change the superclass to com.nineoldandroids.util.Property and rename the overrides to get and set. The bodies stay the same, including the Float cast, so a non-Float value still throws ClassCastException. Whatever builds this property, probably CircularProgress itself, still needs a look to confirm it passes the Float type and name the Property constructor expects. A test should animate the radius through an ObjectAnimator and check that get returns what set stored.